The profile edit screen no longer matches the view models it depends on. It still calls and observes the old members of the login and tags view models. Those members appear to have been replaced by result and error streams, and a per-user tag fetch. The screen needs to keep refreshing after a server reload, a tag submission, a photo or personal-data update, or an error. A tag fetch on its own should still not redraw the screen.

Right now the fragment's refresh path calls loginViewModel.refreshUserInfo with the current user id and then tagsViewModel.requestTags(true). In initViewModels it observes userInfoLive, tagProgressTextLive, loadingLive and failedLive on the login view model. On the tags view model it observes updateTagsSuccessLiveData, requestTagsSuccessLiveData (with an empty body) and gvLoadingLive. Every observer except the empty one calls refreshAll(), which rebuilds the whole screen. These names probably don't match the view models any more, which now seem to expose userInfoResult, personalDataResult, picResult and error on login, and submitSuccess, tagResult, error and getApiData(userId) on tags. I'll confirm that against the view model sources.

I'm keeping the fragment's design as it is and only mapping old observers to new ones: one observer per stream, and each one except tagResult triggers refreshAll(). The tag fetch now uses getApiData(LoginModel.currentUser.user_id). The old boolean argument goes away, and I still need to check that the new call refreshes instead of returning cached data. The tag-fetch observer, now tagResult, keeps its empty body so a fetch alone still doesn't redraw. The swipeTagsLive observer on homeModel doesn't change.

There are edge cases. The old loading observers went away, so spinner state probably isn't driven from here any more, and refreshAll() needs checking for any reads of loadingLive or tagProgressTextLive. Two error streams now both trigger a redraw, which is fine because refreshAll() is idempotent. A test should check that each new stream emission triggers refreshAll(), that tagResult does not, and that a refresh fetches tags for the current user id.